The remote-parking (RPA) entry check no longer builds against the project's current shared helpers. It still calls old dialog click listeners, an old shared-preferences accessor, and uses the activity base class without its type argument. The check should work exactly as before. Users without an opened digital key, without a connected key, or without a passed beginner exam get the same prompts and buttons. The cached "passed" flag is still read from the "ads_exam" preferences, and the exam-result query still runs and shows loading when it can. It matters because remote parking cannot open if this gate is broken.

The helper checks three things in order: is the phone key opened, is it connected, and has the ADS exam been passed. It shows a "温馨提示" dialog for the first one that fails and calls onPassed() only when all pass. Each dialog pairs a "取消" button with a "去开通", "去连接" or "去考试" button. The behaviour is chosen by an integer handed to the listener: 2, 4 and 3 for the positive buttons, and 19, 21 and 20 for the negative ones. Today those buttons go through DialogClickListener and DKOpenClickListener. Those no longer line up with the listeners the rest of the code uses, so the file does not compile.

I am keeping the integer scheme rather than writing inline lambdas. The comment in the open-key branch documents these codes, and the shared listener classes already dispatch on them. I will point the negative buttons at DialogClickListener6 and the positive ones at DialogOptionClickListener, passing the same codes and the same context. Its visible branches handle actions 0 and 1 by opening the market page. I still need to check that its remaining branches handle 2, 3 and 4 as open-key, take-exam and connect. I also need to check that DialogClickListener6 dismisses for 19, 20 and 21. If either does not, the dialogs would render but the buttons would do the wrong thing.

The cached exam result is read with ArrayUtils.getSharePerferences from the "ads_exam" file. I will switch to PreferenceHelper.getSharedPreferences, which the new config reader also uses. It takes a third argument, "sharedPreferences", whose role is unclear to me. What matters is that the file name stays "ads_exam" and the key stays buildAdsExamCacheKey(). Otherwise users who already passed would be asked again. I want to confirm that the helper resolves to the same underlying preferences file as before.

In queryAdsExamResult the context is cast with `as? BindingActivity`. BindingActivity is generic, so the bare name does not compile in Kotlin. A star projection, BindingActivity<*>, is enough because only showLoading is called on it. MessageListCallback needs the same treatment. The null case stays as it is: when the context is not a BindingActivity, no loading indicator appears but the query still runs. The AdsExamQueryCallback passed to MineApiFactory's queryAdsExamResult has to satisfy Callback<List<AdsExamResultDTO>>. Its declared type probably does not match exactly, so I will cast it and import Callback and AdsExamResultDTO. That is an unchecked cast. It only holds if the callback really consumes a list of AdsExamResultDTO, which I should check in the callback class. MessageListCallback casts SwitchableCallback the same way for the user-info query.

Nothing about the branch order, the texts, disableCancelOnTouchOutside, CommonDialog2.setContent with Gravity.CENTER, or show5() changes. The login-and-vehicle guard and its log line stay the same. The vin and key-state lookups through CmpVehicleManager and DigitalKeyManager stay the same too.

A test should drive each branch. With the key not opened, the dialog shows and its positive listener carries action 2 while cancel carries 19. With the key not connected, the actions are 4 and 21. With the exam not passed, they are 3 and 20. With everything true, onPassed runs and no dialog appears. It should also check that a true value under the cache key in "ads_exam" counts as passed. Finally, it should check that a plain Context still triggers the query without calling showLoading.